The second step of the worker role-creation flow no longer builds against the shared title-fragment base and its host activity. Their accessors have moved: the base now exposes the cached view binding under a different name, the activity's type is read as a property rather than through a getter, and the picker's findViewById lookups need explicit non-null handling. The screen should compile again and behave as before. It should still bind once and reuse that binding, still block the back arrow when the activity type is 4, and still run the salary picker unchanged.

Right now the lazy `binding` reads the base class's `viewBinding`, casts it to `EmpAddRoleWorker2Binding?`, and if that is null it calls the generated static `bind` by reflection on `contentContainer.getChildAt(0)` and stores the result back. The base now keeps that value under `cachedBinding`. My local variable inside the lazy block is already called `cachedBinding`, so a bare reference would hit the local and the store would never reach the base. I'll qualify both the read and the write with `this.` and keep the local name, because it matches how the other delegates describe this cache. The reflective bind stays as it is, since the aim is to follow the renamed API and not to rework how binding happens.

The back-arrow listener calls `getActType()` on `EmpAddRoleWorker2Activity`. That activity now exposes `actType` as a property, so I read it directly. The condition keeps its meaning exactly: finish unless the type is 4.

In the custom layout of the salary picker, the `findViewById<TextView>` results for `tv_cancel`, `tv_confirm`, `tvMonth` and `tvDay` are now treated as nullable. I'll assert them with `!!`. `tvYueJie` and `tvRiJie` are probably non-null `lateinit` fields, and the sibling Boss3, BossBai and Worker1 delegates use the same assertion, so this keeps them consistent. A missing id in `custom_picker_view2` then fails right when the layout is set up, not later in a click handler. The confirm handler still calls `returnData()` before `dismiss()`, so the selected range is saved before the picker closes.

A test should check three things: a second access to `binding` returns the same instance and does not bind again, the back arrow does not finish the activity when `actType` is 4 and does finish it otherwise, and confirming the picker stores the selection.